Checkout flows for the shop app have no convenient way to be tested without first driving DetailActivity. Tests need a ready-made order intent, matching what the detail screen's order button sends for a stub product, so checkout-side tests can start directly from known data.

The Backend test helper currently starts the stub ShopServer, clears CheckoutActivity's static checkout lists, and pumps the main looper until a condition holds. Any test that wants to land in CheckoutActivity with an order has to open DetailActivity, wait for loading, pick spinner values and click buttonPesan. That is slow and ties checkout tests to the detail screen's behaviour. I'll add a static helper in Backend that builds the same extras the order button puts on its intent: idp, judul, harga, qty, ukuran, warna, id_toko and toko as parameters, with cart set to "no".

The remaining extras are fixed. kota is "151", berat is "400", and gambar follows the stub's image URL pattern built from idp. A fixed berat probably doesn't fit every stub product. At least one product reports a weight of 200 gram, so callers should choose products where 400 makes sense. Every value stays a String, because the activity reads extras with getStringExtra. That needs the Intent import. DetailActivityTest already checks the real button's extras (qty, ukuran, warna, id_toko, toko), so the helper's field names should stay in line with those assertions.